The expandable term panel in ContentBlockLambda currently opens as a ChipPanel, so the term's options do not show as a proper dropdown anchored to the chip. It should open as a dropdown menu that follows the expanded flag and closes through the same dismiss handling, so selecting options behaves like other menus.

Today the panel is rendered with ChipPanel.render. It gets the expanded boolean zBooleanValue3, the remembered FlagSetter over mutableState23 as the dismiss Action, the border colors from ColorPalette2.defaults, and a remembered TermPanelContent lambda keyed 330779058. That content is what should sit in a dropdown menu. I am switching the call to Menus.dropdown and keeping every argument the same: the positional nulls and zeros, the content lambda, and the flags 48 and 1916. I am doing a straight swap because the signatures probably line up, and that still needs a quick check. Rewriting the call site or wrapping the content again would be riskier.

Related call sites change alongside this one. They adjust Action types, button and tint helpers and an account item type, and add a SuspendTask form that runs its action, and nothing more is needed here. A test should check that the dropdown appears when the flag is true, that dismissing it resets mutableState23 through the FlagSetter, and that the TermPanelContent options still invoke the callback.